The scan output processor's internal names are misleading. The second queue each task is put into is called a "retry" queue, but nothing is retried. The background worker drains it only to fill in package info for tasks that lack an engine directory. The helper that does this filling is named as if it scanned an item, but it does no scanning. These names send readers down the wrong path when they debug result delivery. Rename the queue and the helper so the names say what they do. Behaviour must not change.

Today `enqueue` adds every `ScanTask` to two queues. `pendingQueue` drives result delivery. `retryQueue` is polled in a background loop that takes at most 20 tasks per pass and stops early when the queue is empty or when the helper returns true. The helper is `scanItem`. It checks whether `task.meta.getEngineDir()` is empty and, if so, calls `PackageExtras.fillInfoDefault` with the context and `scanSettings`; otherwise it returns false. The javadoc on `enqueue` already says the second queue is "drained in the background for package info". The helper's own comment says only tasks with no package name get filled in. So the code describes itself correctly while the identifiers do not. Nothing re-submits a failed scan through `retryQueue`, and `scanItem` never scans anything. The delivery path also calls the helper on the resolved task just before taking the callback read lock.

I'll rename the queue to `packageInfoQueue` and the helper to `fillPackageInfo`. That means updating the field declaration, the constructor initialisation, `enqueue` and its javadoc, the poll in the drain loop, and both call sites of the helper. Both members are private, so nothing outside this class can refer to them and no other file needs changing. I'm not touching the double-enqueue design, the batch limit of 20, or the early-exit condition. Doing any of that would turn a naming fix into a behaviour change.

No new test is needed for the logic, because it is identical. The existing tests should still pass as they are. If any test covers this, it should confirm three things: a task with an empty engine dir gets its package info filled in through the background drain, a task with an engine dir set is left alone, and result delivery from `pendingQueue` still happens.